In the column-list builder that creates a table from its MAXSYSCOLUMNS entries, two boolean locals have meaningless names: one is named flag, and the other, which drives the loop following a column's same-as chain, is named temp. Anyone reading the method has to work out from context that the first records whether any column row was found and the second keeps the chain walk going. I want these locals renamed so their purpose is clear at a glance, and the comment that refers to the first updated to match. The method's behaviour must not change.

In createColList, flag starts false and is set to true inside the while (rs.next()) loop over the column rows for the table. After the loop, a flag == false check prints and logs "Could not find entry in MAXSYSCOLUMNS…", sets IfaceLog.InstallMIGStatus to 2, and the table is not created. Inside that loop, when sameastable or sameascolumn is non-null, temp controls an inner loop. That loop queries maxsyscolumns for the referenced table and column. If the referenced row is itself a same-as column, it moves to the next link. Otherwise it stops and uses that row as typeRs. If no referenced row exists, it stops and falls back to the column's own row. Neither name says any of this.

I'll rename flag to hasColumns, since it is true exactly when at least one column row came back. I'll rename temp to followChain, because it is the condition for continuing to walk the same-as chain. I'm keeping both as plain locals and not changing the control flow, for example by restructuring the inner loop around break. The goal is readability with no change in behaviour, and a bigger restructuring would risk altering how the ResultSet and PreparedStatement objects are closed or handed off to typeRs. The comment above the emptiness check mentions flag by name, so it needs to say hasColumns. I'll leave the comparison written as hasColumns == false and not switch to !hasColumns, to keep the edit purely a rename.

Both variables are local to the method, so no other code is affected. No test needs to change. Any existing coverage should still show the same results: a table with no MAXSYSCOLUMNS rows still fails with the same message and status, and multi-link same-as chains still resolve to the end of the chain.